The launch tests check the same "a Retry dialog is offered" condition in three places, and they check it inconsistently. The first test confirms the dialog is showing and has a Retry positive button. The two checks in the bad-config test look only at the button text, so a built-but-hidden dialog would pass. Every place should assert one condition: the dialog is showing and offers Retry.

In LaunchTest, the first test gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts isShowing() and then compares the BUTTON_POSITIVE text with "Retry". aConfigThatFailsOrDoesNotParseOffersRetry checks twice, once after the HTTP 404 launch and once after the bad server. Each time it only reads the button text from the latest dialog. That is weaker: a dialog that was created but never shown would still pass. The copy-pasted chains also make it easy for the three checks to drift apart again.

I'll add a private static helper in the test class, assertRetryOffered(), that does both checks, showing and Retry text, and call it from all three places. The later assertions on GetIsNew and GetCoins in the first test stay as they are. The ShadowAlertDialog.reset() between the two scenarios still matters. Without it, the second check could pass on the dialog left over from the 404 case, so it stays before the second server starts. One edge case: if no dialog was created, getLatestAlertDialog() probably returns null, and the helper fails with a NullPointerException rather than a clean assertion message. That still fails the test, so I'll accept it.